The client method that asks the server for the last part it holds of a multipart upload is called `deleteObject`, and it takes and returns `DeleteObjectRequest` and `DeleteObjectResult`. Nothing is deleted: the call only reads the server's part number, bytes held and upload token. The misleading name makes the resume and resync code hard to follow and invites callers to avoid it, or misuse it, out of fear it removes data. The operation should be named for what it does, as `getLastPart`, everywhere it appears.

The interface method `deleteObject` in `StorageOperations` already carries the doc comment "Sends a delete-object request", yet the model classes describe themselves as asking for the last part the server holds. `OkHttpTransferClient` parses `currentsize`, zone and id from the response and rebuilds the upload token. `UploadCallable` calls it in two places: when resuming, and when a 400 on a part upload needs a resync with the server's part number. I could leave the old names as deprecated aliases, but this interface is package-private, so I think it's cleaner to rename the whole thing at once. I still need to check whether anything outside the package uses the model classes. The new names are `getLastPart`, `GetLastPartRequest` and `GetLastPartResult`. The model classes move to those names with their fields unchanged. The javadoc gets rewritten, and the vague `request1` local in `UploadCallable` gets a descriptive name. Behaviour shouldn't change at all.

In the test class, the imports and both call sites switch to the new names. The multipart test should still confirm that after two 6000-byte parts the last part reports part number 1, 12000 bytes completed, and the same token. The malformed-token loop should still expect an `IllegalArgumentException` for "v2/zone/id", "v1/zone" and "v1//id". Those assertions are what show the rename left the token validation and result mapping intact.